In-app campaigns cannot react to the user switching bottom-bar tabs in the home screen. Nothing is published when a tab is selected, so a campaign can only be triggered by some other event. Campaign authors want a campaign to fire when a given tab is opened, matched by an event name like "TAB_HOME". Login campaigns should open sign-in there too.

In HomeActivity, showTab looks up the navigation item, resolves its URL through the navigator and either shows a fragment or starts the intent. Selecting or reselecting a tab publishes nothing on the event bus, so InAppMessages has nothing to match a tab against. The existing test fakes its trigger by publishing a synthetic "LOGIN_PROMPT" event on the "GENERAL" topic, and no real screen produces that. I publish from showTab because both selection and onNavigationItemReselected go through it, so one call covers both. I use a "TAB" topic and the item's ID uppercased as the name. That yields "TAB_HOME"-style keys, assuming the IDs are simple words like "home". The publish comes after the getOrNull guard, so an out-of-range index still returns quietly without an event.

I rewrite the test to exercise the real path. It defines the LOGIN campaign on "TAB_HOME", casts the opened activity to HomeActivity and calls onNavigationItemReselected(0). It then checks that no small dialog appears and that the view count for "join" is 1. The test no longer needs Event, so that import goes. Index 0 being the home tab is probably set by the test's configuration, and I still need to check that.